The change-password callback crashes when the request's success or failure result comes back after the reset-password screen has been detached, for example because the user leaves it. Analytics should still be recorded without crashing, even when the screen is gone.

Both the success and the failure paths of ChangePasswordCallback build the "Source" analytics attribute by calling fragment.resources.getString(R.string.my_account). The result is asynchronous, so it can arrive after ResetPasswordFragment is detached. At that point `resources` throws, because it needs an attached context, and the callback crashes while it is only logging an event. I'll read the string through fragment.context?.getString(...) and fall back to an empty string with the elvis operator. When detached, the attribute becomes just "Settings_Page-", which is acceptable for analytics. I'm not bailing out of the whole callback early, because the event should still be sent.

The failure path touches fragment.rightButton!! earlier, and other success-path code may also need the fragment. Those uses still need a look for the same detached-state issue. A test should call onSuccess and the failure callback on a detached fragment and check that "Source" is "Settings_Page-" with no exception. An attached case should still give "Settings_Page-" plus the my_account string.